The callback interface that screens implement to get the SMS-code reply is called RawCallback. The name describes how it is typed, not what it is for. Readers of the login SMS verification screen and the other code-sending screens cannot tell it is the SMS-code reply channel. The interface should get a name that says its purpose.

LoginSmsVerifyActivity implements RawCallback and UserInfoUpdateCallback. RawCallback only declares onSmsCodeSent(Bean) and onError(Throwable), and SmsCodePresenter uses it as its view type. So the interface is really the reply path for a sent SMS code. "Raw" only refers to the unchecked Bean payload, which its doc comment already explains. Next to names like BindMobileCallback and ChangePasswordCallback, it is, like VoidCallback, named after its type rather than its job. I will rename it SmsCodeCallback and keep both methods and the doc comment as they are, so no behaviour changes.

I am not making it generic over the payload, because that would touch every implementer's onSmsCodeSent logic. A pure rename keeps this change mechanical. Every user has to follow: this activity, SafeBindMobileActivity, SafeChangeBindMobileActivity, SafeChangePasswordActivity, LoginForgetPasswordActivity, and SmsCodePresenter's type parameter. Imports need updating too. Any other reference still needs a grep. There is no runtime behaviour to test; a clean compile with no remaining RawCallback references is the check.